When I attach a file to a customer's documents, the new document's key is filled with a device-generated number even though that key's field on the attach screen is one the user picks with a tap. The document should instead go up on sync with the server numbering it, and its file should reach the server.

For each INSERT table, the form manager walks the columns. Every required primary key whose control is an empty TextView gets a number from MetrixDatabaseManager.generatePrimaryKey, unless the control is a visible EditText. The rule stands for "the user can't type it", but it overlooks keys the user looks up. A TextView with a click handler is probably a lookup or picker, not a dead label. Filling it ahead of time takes the choice from the user. On the attach-document screen it probably also stops the server from numbering the document.

I am keeping the existing rule and adding one more condition: skip any control with hasOnClickListeners(). A plain label or a hidden field is still numbered as before. A clickable field is left empty for the user or the server. The test should attach a file to a customer and sync. It should then check that the revision goes from REQUIRES_UPLOAD to UPLOADED. It should also check that the server holds the file under the doc_no and doc_sheet it assigned.